The grid-and-curve overlay view for the temperature history chart has to line up exactly with the main chart view it sits over. Right now the overlay keeps its own copy of the top and bottom band proportions of the height, so anyone who adjusts the layout of the main chart ends up with bands and points that no longer match. The overlay should take its vertical band proportions and its horizontal item spacing from the main chart, so the two views always agree and a layout tweak only needs to be made once.

In onMeasure-style setup the overlay computes topHeight as mHeight × 0.03f and buttomHeight as mHeight × 0.12f, with middleHeight taking whatever is left. These two ratios are hard-coded here, while the horizontal spacing already comes from TemHisChartView.ItemIntervalWeight. The vertical bands are therefore defined in two places, and nothing keeps them in step: if the main chart's bands change, every grid line, the curve, the highlighted point and the touch hit-testing here would be drawn against the wrong band. The plan is to read both ratios from TemHisChartView as shared weights, named TopHeightWeight and ButtomHeightWeight to match the existing ItemIntervalWeight and the file's spelling of buttomHeight. Those fields need to exist on TemHisChartView, and the main chart should use them too; that side still needs a look.

Every use of ItemIntervalWeight here casts it to float first, which suggests it is probably an integer today. I want the spacing to be allowed a fractional value, so I intend to declare it as a float on TemHisChartView and drop the casts at each site: the vertical grid loop, the two ends of each curve segment, the selected point's posX, and the per-point posX in the touch handling. With a float field the products stay in float arithmetic, so the result is the same for whole-number values and correct for fractional ones. Keeping the casts would be harmless but redundant, and would hide which type the field really has. Any other user of ItemIntervalWeight, including the main chart, probably relies on it being an integer and still needs checking once the type changes.

The (int) truncation of topHeight and buttomHeight stays as it is, so the bands remain whole pixels, and the noted int division in the grid row spacing is left alone. The explanatory comment that works an example with mHeight 1000, topHeight 30 and middleHeight 850 only holds while the weights stay at 0.03 and 0.12, so it should be kept in line with whatever values the shared fields carry.

A test should check that, for the same measured height, the overlay's topHeight, buttomHeight and middleHeight equal what the main chart computes from the shared weights, and that changing a weight moves both together. It should also confirm that for a given index and xInit the overlay's posX matches the main chart's item x position, including with a fractional interval, and that touch hit-testing still selects the point drawn under the finger.